SearchActivity's no-network toast comes from a ToastUtil class inside Umeng's Facebook social SDK package. Our own screen then depends on a third-party share library just to show a message. The no-network message should still appear, but through the app's own toast helper.

In SearchActivity, isHasNet checks NetStatusReceiver.netStatus. When it is 0 it shows R.string.error_NoNet through com.umeng.socialize.facebook.controller.utils.ToastUtil and returns false. The file already imports com.ralnolio.utils.ToastUtils, so two near-identical helpers sit side by side. The only tie to the Umeng social package here is that one import. The call already takes the same arguments the in-house helper takes, a Context and a String. So I drop the Umeng import and switch the call to ToastUtils.showToast. I won't add a wrapper or call Toast directly, because that would create a third pattern.

Nothing else changes. The getApplicationContext() and getResources().getString(...) arguments stay the same, and so does the early return false. RegisterActivity and SearchFMAnswerActivity use the same Umeng ToastUtil and get the same swap. Any other users in the project still need a search before the dependency can go. A test should pin down that isHasNet returns false and shows the no-network text when netStatus is 0.